Commission entries for representatives are typed on their own screen, but removing one from a commission assessment, or deleting the assessment, deletes the entry itself. Wanted: the entry survives, just unlinked from the assessment, so it can be picked up by another assessment.

Today ApuracaoComissaoRepresentante maps lancamentosComissaoRepresentante with mappedBy on the entry side, CascadeType.ALL and orphanRemoval. So dropping an entry from the list, or deleting the assessment, removes the LancamentoComissaoRepresentante rows. That is wrong, because those entries belong to their own screen. I want saves and merges to still reach the entries, but never remove. Simply dropping REMOVE and orphanRemoval from the mappedBy mapping would not clear the link, because the child's own field owns it and a deleted assessment would leave a dangling id_apuracao_comissao_representa. So I make the parent own the link with a unidirectional @JoinColumn on that column and Hibernate's SAVE_UPDATE and MERGE cascade. Hibernate then nulls the column for removed entries and on delete. The entry's own mapping of that column probably needs a look (insertable/updatable) to avoid a double write.

The test is an assessment run from its menu node on a 350,00 credit typed on Lancamento Comissao Representante. It should pin that the assessment takes the entry and that deleting the assessment leaves the entry in place with the link emptied.